On the change-name screen, tapping Submit sends the first and last name straight to the server, even when the fields are empty or invalid. Submit should first check both name fields, show their error messages, and send the name only when both fields pass.

Right now the Submit button's click listener in ChangeNameFragment calls saveName() directly. Nothing runs the checks attached to firstNameInput and lastNameInput before the request goes out. A user can therefore submit bad or blank names, and the field errors never show. Each input already has a layoutValidator, so I can reuse those rules instead of duplicating checks inside saveName(). I'll build a form.validation.FormValidator with the button's context, give it a ValidationListener, and pass it both layoutValidators. onValidationSuccess calls saveName(). onValidationErrors does nothing, since the validators probably show their own messages on the fields; that still needs a check.

The `!!` on the inputs assumes both views exist when the listener fires, so I should confirm that they do. A test should check two things. First, tapping Submit with an invalid first or last name shows the field error and does not call saveName(). Second, valid input in both fields triggers exactly one save.